The command-mode byte in UTX_Format frames is written as raw literals (1, 2, 0x04, 8, 0x10, -128/0x80) across the parameter and service code. This makes the protocol hard to read and easy to get wrong. Every call site should refer to one named set of command codes so the meaning of each frame is obvious.

In this file, getUTX_Format builds a UTX_Format for writing a parameter value by passing (byte) 2 as the mode. Other places use the same literals: the common-parameters slot writer passes 0x02, readParameter passes 1, readFactoryParameter passes 8, and EMOTAServiceHandler switches on 0x01, 0x02 and 0x04. It also checks 0x08 and 0x10 for reads and compares against 0x80 / -128 for error responses. The literals carry no meaning at a glance, and the error code already shows up in two spellings. I want one set of names in IEMOTAServiceHandler (EMOUKC_READ, WRITE, EXECUTE, FACTORY, BULK, ERRORRSP). I'm putting them on the interface rather than as private statics in EMOTAServiceHandler, so the handler picks them up through implements and the parameter classes can import them.

Here I import IEMOTAServiceHandler and replace the 2 with EMOUKC_WRITE, keeping the (byte) cast. The constants must keep their current values so the bytes sent do not change. The one to watch is ERRORRSP, which is compared both against the byte field mReadWrite and against data[0]. It should therefore be a byte-typed -128 so that both comparisons still hold. The mReadWrite == 4 check in the observer still uses a literal and may deserve a look. A test should pin down that getUTX_Format still gives mReadWrite equal to 2 and that writeEMOTA accepts the frame.